The LAN search tests repeat themselves: two tests each start a local camera responder, point the search target at it, parse SNIOT_CAMERAS and run the listener, and differ only in what they check. The first test also hedges. Because the listener was described as reusing one buffer, it clones each reply and accepts any known camera's reply as proof. I want one test that checks two things. Every configured camera that answers must be handed on. The reply matched to the first camera must be that camera's own: it comes from this machine and reports product 3.

Today there are two tests with nearly identical setup. theProbeFindsTheCameraOnThisMachine clones every message's byte array into replies. It broadcasts until any reply carries one of the uids from SNIOT_CAMERAS, then checks that byte 32 is 127 and the little-endian int at 96 is 3 on the first matching reply. Its comment explains why it is so loose: the listener hands on a single buffer that the next reply overwrites, so a message may show any camera's reply. everyCameraThatAnswersIsHandedOn records the uid of each message into found and waits inside its own loop.

The looseness is the real problem, not the duplication. Because the first test accepts whichever camera happens to show up, it never ties the 127 address byte and product 3 to a particular camera. It would still pass if replies were mixed up between cameras. I want the assertion to name the camera: the first entry of SNIOT_CAMERAS is the one answering from this machine with product 3.

So I fold both into one test, theProbeFindsEveryCameraOnThisMachineAndHandsEachOn, built on the second test's body and its existing wait loop. The handler appends msg.obj to replies and its uid to found in the same call, so the two lists stay index-aligned. After the loop I look up the reply at found.indexOf(uids.get(0)) and check byte 32 and the int at 96. I deliberately stop cloning. If the listener still shared one buffer, the stored arrays would alias each other and the lookup would read whatever arrived last. Without the clone, the test also checks that each handed-on reply is its own array. I still need to look at UdpListenThread and confirm it now allocates per packet. If it does not, this test should fail rather than be weakened again.

There are edge cases to keep in mind. If the first camera never answered, indexOf returns -1 and replies.get throws. That is acceptable only if the wait loop already guarantees every uid in SNIOT_CAMERAS was found before exiting, and I should check that it does. If a camera answers more than once, indexOf picks its first reply, which is fine. The finally block still joins the listener, stops it and closes the responder, so cleanup is unchanged.

The merged test should pin down three things. Every configured camera is handed on. The reply recorded for the first camera comes from 127.x and reports product 3. Replies kept across messages are not overwritten by later ones. The shared setup stays in one place, much like the helper extraction being done in the album tests.